The plugin's source carries leftover noise that makes it look machine-produced and harder to maintain: redundant casts, explicit array wrapping for varargs calls, needless suppressions, and unused imports. The code should read like ordinary hand-written Bukkit code without any change in behaviour.

In the click handler, a successful purchase gives the drink by calling player.getInventory().addItem with a freshly built ItemStack array holding the single result of Utils.createDrink(drink). addItem is varargs, so passing the stack directly compiles to the same call. Once the array goes, nothing else in the class probably uses ItemStack, so its import can go too. The same cleanup applies elsewhere. The Economy cast after getRegistration(Economy.class).getProvider() is redundant because the registration is typed. The @SuppressWarnings("unchecked") on the getStringList cast to ArrayList is also unneeded, since that is a downcast and not an unchecked generic cast.

I am not changing any semantics. The null-registration path in Utils still throws and falls into the catch. The purchase success and failure messages stay as they are. A test should confirm that a purchase still places exactly one drink in the inventory and that the economy calls behave as before.